The badge dialog is hard to read and maintain because it reaches fragment features through short, unexplained method names (u2, M0, l0, y0) instead of the standard AndroidX Fragment calls, and its doc comments repeat those names. Its view-provider lambdas also lack a return type. Please move it to the standard Fragment API, keeping its behaviour: the lazy view lookups, the early return in fetchContract when there is no context, and the one-shot tap-to-advance. Also offer a static factory on the dialog itself so callers need not go through Companion.

Right now the dialog's lazy view providers (TitleViewProvider, DescriptionViewProvider, and the others through IconViewProvider) each call BadgeDialog.this.u2().findViewById with a resource id. bindCategoryPlaceholder sets the name text through M0(R.string.placeholder). fetchContract gets the context through fr.l0(), and the root click handler gets the parent through y0(). These names are unclear on their own, and the doc comments around fetchContract and the click handler cite them directly, so a reader has to look elsewhere to learn what each one returns. The sibling fragments moving in the same direction (FriendsFragment, MatchCommentsFragment, SpotlightFragment) show this is a codebase-wide move to the real Fragment and Kotlin names rather than a one-off.

From how each is used, the mapping is clear: the root view used for findViewById is requireView(), the string lookup is getString, the nullable context that fetchContract checks is getContext(), and the fragment the click handler type-checks against SequencesFragment is getParentFragment(). I will switch to those and update the two doc comments so they name the same calls. I also want to check that u2() really had the same contract as requireView, which throws when there is no view. It probably did, because every provider runs lazily, only after the view exists. Still, if anything touches these lazies before onViewCreated or after the view is destroyed, it would now throw, so I want to confirm that ordering.

The provider classes extend the raw Lambda. I will give each one its type argument, such as Lambda<AppCompatTextView>, Lambda<LinearLayout>, Lambda<AppCompatImageView> or Lambda<BadgeView>, to match the Function0 it implements. FriendsFragment still uses the raw form, so I need to confirm that the Lambda class this file resolves to is generic and that the parameterised form compiles. If it is not generic, the type arguments have to come back out.

For construction, callers now write BadgeDialog.Companion.newInstance(contract, isNew). Marking the companion method @JvmStatic is not an option, because this class is plain Java. Editing every call site to use Companion would also leave the awkward form in place. Instead I will add a public static newInstance on BadgeDialog with the same parameters, forwarding to Companion.newInstance. That keeps argument bundling in one place, so the two entry points cannot drift apart.

The edge cases to keep: fetchContract still returns at once, without calling the callback, when getContext() on the given SequencesFragment is null, after the same checkNotNullParameter checks on fr and callback. The click handler still asks a SequencesFragment parent to show the next item and removes the root listener either way, so repeated taps advance at most once, and a parent of any other type advances nothing. bindCategoryPlaceholder still shows the next drawable and the placeholder string. Apart from the renames, none of this logic changes.

A test should check that the static newInstance yields a dialog with the same arguments as Companion.newInstance for the same contract and isNew. It should also check that fetchContract with a detached SequencesFragment never calls the callback, and that tapping the root twice under a SequencesFragment parent advances exactly once. After the dialog is laid out, the category placeholder text should match R.string.placeholder. Other files make matching renames, such as getChildFragmentManager and LiveData.getValue in MatchCommentsFragment and the import changes in FriendsFragment. The project-wide build is what proves all these renames line up.